The session manager is built on reactive helpers with short, unclear names: a config subject, a wrapped subscription call and a shared analytics accessor. That makes it hard to follow and maintain. It should use the standard, readable reactive API, as the other modules are meant to, and behave exactly as it does now.

Today `configSubject` is built with `ew.a_2<ServerEventsConfig>()`. The consent subscription in `init` goes through `.d(mv.f_2(ConsentChangeHandler(this)))`, and `analytics` reads `Analytics.instance`. Elsewhere `ew.a_2` is read with `.H()` and fed with `.b(...)`, which match `value` and `onNext`. So it is a behaviour-style subject, and `BehaviorSubject.create<ServerEventsConfig>()` with no default value replaces it. The other modules are to make the same switch, so using RxJava directly keeps things consistent. A local alias would keep the unclear names in place.

The consent stream should call `subscribe(ConsentChangeHandler(this))` directly. That only compiles if `ConsentChangeHandler` is an RxJava `Consumer` or `Observer`, which I still need to check. Using `Analytics` as the `EventSink` assumes `Analytics` is now a singleton object that implements it, which also needs a look. The `init` block stays after the fields, so the handler still sees a fully built manager. Tests should check three things: a consent emission reaches the handler, `configSubject` has no value until something is emitted, and `analytics` is the shared instance.